The "me" tab and the profile screens behind it (issue #7) cannot be finished because the shared utility class lacks the small helpers they need. The screens must show a user's age computed from a stored birth date, show a phone or mail account with its middle masked, and draw the profile background as a blurred image. They also need to ask for confirmation before an action, size a status-bar spacer, share the app through the system chooser, and send a picked or taken picture as text. Until these exist, the tab does not build or shows raw data.

Today the utility class ends with a method that returns false in its failure branch, and nothing follows it for the profile work. The fragments for the me tab call into it in ways it probably cannot serve. UserFragmentV2 builds "name , age" from the birth date. MyUserInfoFragment loads the neutral background scaled and blurred, with a blur radius passed as an argument. I want one set of helpers in this class so both fragments, and the other screens under issue #7, share them instead of each keeping its own copy.

Age is the most visible. I take the text before the first space or "T", so a time can follow the date, and split it on "-", "/" or ".". I build a Calendar from year, month minus one and day, then subtract years. If this year's month and day, compared as month*100+day, is still before the birthday, I take one year off. I clamp negatives to zero. Any parse failure, such as too few parts, a non-number or an index out of range, returns 0, so a bad value never crashes the tab. Calendar is lenient by default, so an out-of-range day rolls over rather than throwing. That is worth checking if the server can send such dates.

For accounts, a mail keeps its domain and masks only the local part through the existing formatNickName. A string longer than 7 characters keeps its first 3 and last 4 around "****". Anything shorter goes through formatNickName as well. An empty account gives an empty string, not null, so callers can set it into a TextView directly.

For the background, I could add a blur library or use RenderScript. I prefer a small Glide BitmapTransformation instead. It needs no new dependency, and Glide already loads every kind of source the callers pass: a url, a file or a drawable resource. Three passes of a horizontal and then a vertical box blur come close to a gaussian. The window is clipped at the edges, with n counting the real samples, so borders do not darken. Alpha is averaged like the color channels. The cost grows with width times height times radius, which is why loadImage passes an override size first. A radius of 0 skips the loop and only copies pixels into an ARGB_8888 bitmap from the pool. For caching, the disk cache key, equals and hashCode all include the radius, so two radii never share a cached result.

The rest is small. The confirm dialog does nothing when the context is an Activity that is no longer alive. Its OK button runs the callback, and cancel only closes the dialog. uriToBase64 reads "file" uris from the path directly and everything else through the content resolver. It throws FileNotFoundException when the resolver returns no stream, and it encodes with NO_WRAP so no line breaks reach the server. The status-bar spacer takes its height from the status-bar insets and only relayouts when that height changes. Sharing goes through a chooser titled by the caller. Alongside this, AppConfig gains a store url for sharing, PremiumHelper gains the premium-record check and an upgrade opener, and UserFragmentV2 starts its settings, premium and coin screens by class name. Its coin purchase result is also checked under 105, the code it is actually started with.

Tests should cover age on the day before the birthday, on the day itself, with a trailing time, and with garbage, which gives 0. formatAccount needs an 11-digit phone, a mail and a short string. isResponseOk must be false for a null response and for a null body. The blur should leave pixels unchanged at radius 0, keep a uniform image uniform at any radius, and give distinct cache keys and unequal transformations for different radii.